The window-size helpers carry dead and redundant code. getWindowsPixelWidth allocates a DisplayMetrics object it never uses, and getWindowsPixelHeight stores its result in a throwaway local before returning it. This noise should go, with the returned values unchanged, so the utilities are easier to read and lint-clean.

In getWindowsPixelWidth a DisplayMetrics named dm is created at the top, and then the width is taken from the Display returned by getWindowManager().getDefaultDisplay(). The javadoc says the width is also stored in WindowWidth. The dm object probably isn't read anywhere in that method, so it is a wasted allocation and a lint warning, but I'll confirm that before deleting it. getWindowsPixelHeight fills its own DisplayMetrics with getMetrics, copies heightPixels into windowsHeight, and returns that local.

I'm only removing the unused allocation in the width method and returning dm.heightPixels directly in the height method. I won't restructure the width lookup or make the two methods share code, because that would risk changing behaviour in a change meant to be a cleanup. Callers shouldn't see any difference. A simple test, probably instrumented with a real Activity, should check that both methods still return the default display's pixel width and height, and that the width method still updates WindowWidth.